The answer handlers in QuestionFragment compute a timestamp into a local variable `t` and then never use it. The same kind of dead code shows up in other classes. We want this leftover code gone so the handlers are easier to read and lint stops warning about it. What gets saved must not change.

Both the correct-answer and wrong-answer branches build `now` from System.currentTimeMillis(). They then assign `now.getTime()` to `t`, and nothing reads `t`. The value actually stored under "isQuestionAnsweredDate" comes from a second `now.getTime()` call. That makes `t` pure dead code. I could instead keep `t` and pass it to putLong. But `t` and the second call are both getTime() on the same `now`, so either way the same millisecond value is saved. Deleting the local is the smaller and clearer edit. Storage stays the same: the boolean flag, the key name, the long format and the synchronous commit are all untouched.

This belongs to a wider cleanup of unused locals and redundant expressions. There are similar spots in TicketFragment, MainActivity and SettingsFragment. I'll fix each of those on its own terms. No test is needed beyond checking that the stored date is still epoch milliseconds on both paths.